In the catalog adapter's getView, the local holding the row's ViewHolder is named "view". That reads like an Android View and sits beside convertView and parent. Rename it so the code is easier to read, with behaviour exactly unchanged.

Right now getView inflates the row layout when convertView is null, builds a ViewHolder, looks up the TextView by textId and stores the holder as the row's tag. Otherwise it pulls the holder back out of the tag. Then, on every bind, it sets the text view's id to the position, its text to names[position], and its R.integer.ID_VALUE tag to ids[position]. The only problem is the local's name. "view" next to convertView makes "view.text" read like a field on a View, and it hides that this is the tag object. I'm renaming it to "holder", the usual name for this pattern. I'm not touching the ViewHolder class or the binding logic, because the comments rely on id and tag being reset on every bind, recycled rows included.

This is a pure rename inside one method, so nothing else in this file has to follow. The test helpers that read rows by position-as-id, and tap rows, get the same treatment elsewhere: their "list" parameter becomes "listId". No new test is needed. The existing row-text checks, which find the TextView by its position id, should still pass, and that is the proof nothing changed.